The accessors that tab screens rely on are changing shape. The Vulcan 100E check on the tab collection view model, and the visible and mandatory checks on the panic and OTA models, become function calls. The location-denied-once flag on the application data provider goes the other way and becomes a property. The tab collection screen must keep building and keep choosing the same tabs, especially hiding PGM, problem and intrusion tabs while a mandatory OTA is pending.

In the tab collection fragment, `isVulcan100E` on the view model and `isMandatory` on the connected Solta's OTA are read as properties. That happens in the tab-building branch, in the mandatory-OTA guard, and in `getPartitionTabName`. Once those members are declared as functions, these reads stop compiling. The fix is to call them as functions at every read site. Keeping a property shim alongside the function would leave two ways to ask the same question, and the callers would probably drift apart. The logic must not change. Automator and gate setups still win first. A non-Vulcan panel with visible tabs gets the partition tab. A Vulcan 100E gets the alarm tab only if the user profile has connection permission. A mandatory OTA still suppresses the PGM, problem and intrusion tabs. A missing Solta still counts as "not mandatory" through the `!= true` comparison.

The same conversion touches other places. The view model's visibility check needs `isVisible()` for panic and OTA. The gate and partition fragments need `isVisible()` and `isMandatory()`, and the alarm fragment needs `isMandatory()`, when they build their lists. In the alarm and partition fragments, `isLocationDeniedOnce` becomes a property read, so the panic permission flow compiles against its new form. There may be further callers that still need a look. A test should pin down tab selection for a Vulcan 100E with and without permission, and the absence of the PGM and intrusion tabs while a mandatory OTA is pending.